Navigation actions are processed strictly one after another, so a navigation that has to wait, for example for a nav host to appear or for a sheet to return an answer, blocks every later navigation. The UI can stall until that wait ends. Ordering must still hold: a sheet's close must never overtake the screen its result opens, because the close would then pop that screen.

Today `NavigationAction`s are queued in an unlimited channel, though `GoToMicrophone` is handled directly in `process`. One coroutine on `backgroundDispatcher` drains it and awaits `navigate(action)` inside `runCatching` before it takes the next item. That keeps dispatch order, which is what stops the drop reward's screen from being popped by the preceding sheet close. But it also makes any suspending navigation a barrier. A `navigate` that waits for a nav host or a sheet's answer holds up everything queued behind it, and if that answer depends on a later navigation, the queue probably deadlocks.

I'll keep the channel and the single consumer, but have the consumer launch each navigation into `router.scope` rather than awaiting it. Assuming that scope runs on the ui dispatcher, which I still need to confirm, launches from one loop start in submission order. That preserves the close-then-open order at the point each navigation starts, and a waiting navigation no longer blocks the next. The catch is that order is only guaranteed up to the first suspension. Two navigations that both suspend can finish in either order. `runCatching` stays per launch, so a failure in one does not cancel its siblings. A test should dispatch a navigation that suspends, then another, and assert the second runs. It should also check that a close followed by an open still leaves the opened screen on top.